On the subscription calendar, a day's amount comes out wrong when the last product in that day's indent has no price. For example, two Toned Milk at ₹25 plus one Paneer with no mrp should show ₹50.00, but the order discount step is skipped and the displayed total is off. The total should reflect every priced product on the day, whatever order the products come in.

In the three places where CustomerSubscriptionFragment builds a day's total, the product loop adds up prices into total. It then decides whether to subtract the day's orderDiscount by checking only productPrice. That variable still holds the value from the last product in the loop. When that last product has a null or zero price, the check fails and the discount step is skipped, even though earlier products have already put money into total. What comes after this block probably also depends on the same check, and that still needs a look.

The fix is to widen the condition to total != 0, keeping the old productPrice check as an alternative. Then a nonzero running total is enough to apply the discount logic, and a day with only unpriced products still skips it as before. I would rather not restructure the loop itself, since productPrice is probably used elsewhere in these blocks. All three copies need the same change. A test should load a day with a priced Toned Milk followed by an unpriced Paneer and check that tv_amount reads ₹50.00.